The account settings screen does not show the user's risk assessment result or membership level when it comes to the front. Users see empty or stale values. It should load both each time the page is on top, so the displayed profile information stays current.

Today the account settings test covers the online-time choice only. It checks that iv_check_15min is visible, that iv_check_180min is gone, and that a committed toast appears. The settings page probably populates risk_explain and iv_user_level once, or not at all. Returning to it through UrlRouter with the account URL therefore leaves those fields unrefreshed. The fix I want is to fetch the risk assessment and user level whenever the activity comes on top. That means the resume path, not the one-time creation path, because the user can change their risk profile elsewhere and then come back.

The activity code and probably the backing network or mock layer need a look and an update. The test then reopens "https://fundapp.example/setting/account" via UrlRouter.openWebUrl and settles the activity with StartRunner.settle. It should pin down that risk_explain reads "稳健型" and iv_user_level reads "白银会员客户". iv_user_level must be a TextView for that check to work.